The proposal picker in ProposalCard no longer builds cleanly: the view lookups on the picker dialog are now typed as nullable, so calling setData, setOnClickListener and currentItemPosition on them is rejected. The picker should compile and behave exactly as before.

In showProposal, I look up the WheelPicker and the dialogSubmit TextView on proposalPicker, which is probably a Dialog, and use the results directly. The lookup on that type now seems to carry a nullable annotation, so Kotlin treats the results as WheelPicker? and TextView?. That breaks the three call sites: setData on the wheel, setOnClickListener on the submit button, and the currentItemPosition read inside the click handler. The views come from the picker's own layout, so a missing view would be a layout mistake, not a state to tolerate.

I assert non-null with !! at each lookup rather than using safe calls. A silent ?. would make the submit button do nothing, or skip show(), without any hint why. Failing loudly matches the old platform-typed behaviour. The click handler still looks up the wheel again instead of reusing the local, which I leave alone. The indexing of proposals by selectedPosition is unchanged. A test should open the picker, select an item, submit, and check that the matching proposal is shown.